ActionButton types its onValueChange and onClick callbacks with the project-private single-method interfaces l2.c_2 and l2.a_2. Standard Kotlin lambdas cannot be passed to it without wrapping. It should accept ordinary kotlin.jvm.functions.Function1 and Function0 callbacks, like the neighbouring composable classes.

ActionButton stores onValueChange as l2.c_2 and onClick as l2.a_2, and its constructor takes those same types. Neighbouring classes are moving off these interfaces: IconButtonContent and RefreshIndicator now use Function0, ListLoadAction implements Function0 and calls invoke, and ComposeLambda2 implements Function3. If ActionButton keeps the l2 types, those callers can no longer hand their callbacks to it without a cast or an adapter. I am swapping the field and parameter types directly to Function1 and Function0 rather than adding a bridging wrapper. A wrapper would keep the l2 dependency alive and add an allocation per call site.

Wherever ActionButton's body calls these callbacks, the calls have to change too. The old method names, c on l2.c_2 and a on l2.a_2 as ListLoadAction shows, become invoke. I also need to check every constructor call site to confirm it now passes Function-typed arguments. A test should build an ActionButton from plain Kotlin lambdas and confirm that onValueChange and onClick each fire exactly once with the expected argument.